The tourism browse tests have a gap on the travel agency shop screen. The shop test checks that the shop name and a featured product appear, but nothing checks that tapping the licence entry opens the licence screen or that this screen shows the agency's permit number. A broken link or missing permit number would go unnoticed. I want that path covered. The test class has also become untidy: fully qualified calls, manual casts of found views, and an unused import. These should be cleaned up to match the tidier style used in the other tourism test classes.

The shop test opens TourismShopActivity for shop 102 and asserts that the visible texts include the store name and one featured tour, and that is where it stops. The licence row (R.id.tv_license) is part of the same screen, but no test taps it. I will extend that test. It will tap the row with the existing click helper, take the next started intent, which should target TourismLicenseActivity, open it with open(next(...)), and assert that texts() of that screen contains "许可证编号:L-GD-CJ00102". That string should come from the test backend's data for shop 102. I would rather check that exact text than only the intent, because a screen that opens but loads the wrong shop, or no licence at all, ought to fail.

I am adding this to the existing shop test and not writing a new one. The shop is already open and loaded there, so a second test would repeat the setup just to make one more tap. The remaining risk is timing. If the licence screen loads its data asynchronously, the text may not be there when texts() reads it. I need to check whether open() settles the main looper the way the other tourism helpers appear to. If it does not, I need a wait before the assertion.

The cleanup follows the style used in the sibling tourism order tests. In the destination picker test, org.robolectric.Shadows.shadowOf is called fully qualified twice, so I will import it statically. Tours.returnResult is called through the class name, and the other Tours helpers are imported statically, so I will import it statically too. The destination label is read with a TextView cast and getText().toString(). Tours.text(home, R.id.tv_destination) does the same job, and other tests already import it. I also need to confirm that it returns the string form. The cast on findViewById for the RecyclerView is redundant with generic findViewById, so I will drop it.

In the shop filter test, com.solnono.hicreate.StartApp.settle(800) is written out in full. I will import StartApp and call StartApp.settle(800). After these edits android.widget.TextView and android.view.View are unused, so I will remove both imports. I have to check the rest of the class for any remaining View or TextView usage before deleting them, or it won't compile.

None of the cleanup changes behaviour. The assertions on the picked city "曼谷", the result code, and the toast "请选择当前行程天数" stay as they are. The one new thing the test pins down is that the licence entry on the shop screen leads to TourismLicenseActivity and that this screen displays the permit number for shop 102.